When an admin saves the exit direction and the save fails, nothing tells them. The failure is silently dropped, so the admin cannot tell whether the change took effect. A failed save should show an error message, and the screen should stay open.

Right now the model's saveExitDirectionValue catches any exception and drops it, then resets the saving flag afterwards. The save button's click handler launches a coroutine that calls the save and then backNavigate. Because the exception never reaches the caller, the UI cannot tell a failure from a success. The comment in the handler claims a throw would skip backNavigate, but with the model swallowing failures that case never happens.

I'll make the model reset saving in its catch and rethrow, so the flag still never stays set. In the screen, I'll wrap the save and backNavigate in a try/catch. On an exception it emits the error_occurred string to AppHolder.getAppWrapper().userMessages, using getString because this is a suspend context and not a composable one. Reusing that existing message channel is probably better than adding dialog state to this screen. Catching Exception broadly in a coroutine also catches CancellationException, so that still needs a look.

Tests should pin down three things: on failure an error message is emitted and backNavigate is not called, saving returns to false, and on success the screen navigates back.